The list type behind the task queue's priority layers now names its index-based operations separately: positional insertion is `insert` and removal by index is `removeAt`. The task queue still calls the old `add(index, item)` and `remove(index)` forms, so it no longer lines up with the list it uses. It should use the new names. Scheduling must not change: urgent tasks still go to the head of their priority layer, and removal by name still drops the right tasks.

Each entry in `queues.layers` is a list of tasks. `TaskQueue` uses it by position in a few places. It puts an urgent task at index 0 of its priority layer so it runs before others of the same priority. It takes the head element with `get(0)` and then removes index 0 when handing out work. It deletes by index when it finds a task whose name matches a key. In one of those deletes it removes the first match and returns. In the other it keeps scanning and steps `j` back after each removal. Those calls use `add(0, task)` and `remove(j)`. The list class that the project is probably moving to, the `ObjectList` used by the new container component, spells index removal `removeAt`. I take it to spell positional insert `insert`. So every index-based call here has to be renamed. Keeping a one-argument `remove` that could mean either an index or an element is exactly the confusion the separate names avoid, so I won't add an overload or wrapper.

Behaviour must stay identical. `removeAt` should shift the later elements down just as `remove` did, so the `--j` step-back in the remove-all loop stays correct. `insert(0, …)` must still put the task at the head. Any other users of these layer lists, and of the old list type, still need a look. Tests should check four things:
- an urgent task runs before earlier tasks of equal priority;
- dequeuing picks the highest-priority non-empty layer;
- single removal by key drops only the first match;
- remove-all by key clears adjacent duplicates without skipping any.